In the frame list adapter, the view holder field for the frame-number badge is called `indicationImage`. The name is misleading: it is a TextView showing the frame's order number, not an image, and it sits next to a real image indicator for new frames. Rename it so it matches what it is and the layout binding it comes from. Adapter behaviour must stay exactly the same.

The view holder takes `binding.FrameOrderIndication`, a TextView, and stores it as `indicationImage`. In the bind logic, when `WeldevikApplication.enabled` is set, a frame with `frameNumber` 0 hides that view and shows `newFrameIndication` if `isNewFrame`. Any other frame shows the text view with the number and enables it according to `frameSelected`. When the feature is disabled the number view is hidden. Beside `newFrameIndication`, an ImageView, the name `indicationImage` suggests a second image, and that makes the branches harder to follow. I'll call it `frameOrderIndication`, which follows the binding id in camelCase. A name like `frameNumberText` would also work, but tying it to the layout id makes the link obvious.

This is a rename only. The declaration in the view holder changes, and so do the uses in the enabled and disabled branches of bind: visibility, text and isEnabled. The logic stays untouched. The property is public on the view holder, so I still need to check the project for other references before I finish. If nothing else uses it, compiling is the real check. Beyond that, a test binding frames with `frameNumber` 0 and non-zero, with selection on and off, should confirm visibility, text and enabled state are unchanged.